Several of the shared data tables in GameData have names that say something different from what the game uses them for. This is a farming game, but the tables are named as if for a combat game. One table is called "time limits" when it holds plant growth times. Another is called "speeds" when it feeds the harvest score. Four tables are named for hp, mp, attack and defense when they actually hold reward counts, feed values, countdown lengths and starting health. Anyone reading the pet and plot code is misled. The tables should carry names that match their real meaning, with every use kept working and the values unchanged.

GameData holds sixteen-entry tables indexed by stage or level, plus small four-entry tables used by the animal classes. The names of several of them don't match how they are read. The pet classes (Pet, Animal2Pet, Animal3Pet, Animal4Pet) do the following:
- Pet, Animal2Pet and Animal3Pet set `health` from `defenseTable[n]`.
- They reload their countdown, energy or stage timer from `attackTable[n]`.
- They draw a one- or two-digit reward count from `hpTable[n]`.

GameScreen passes `mpTable[n]` to the drinking and slide-down drawing as a feed amount. GameScreen also computes a plot's score as `speeds[kind] * health / 100 + bonus`, so "speeds" is really a harvest yield. FarmTest relates `timeLimits[0] / 4 - 1` to a plant's stage timer, so that table is plant growth time. The combat-style names are simply wrong here, and the code comments already describe the real roles.

I'll rename the fields in place rather than add wrapper accessors or an enum. Wrappers would leave the misleading names alive. These are plain static arrays read directly everywhere, so a straight rename keeps the access pattern the same and touches only the identifiers.

Values, types and ordering stay identical. That includes the short type of the plant-time table, the byte casts in the health table, and its zero entry at index 2. The expTable and costTable fields and the other sixteen-entry tables keep their names.

Every reference has to move with the rename: the four pet classes, GameScreen's score and drawing calls, FarmTest, and probably other files I still need to check. Any missed reference fails to compile, so the build itself pins that down. Some nearby comments still speak of the "defense table" and the "attack table"; those are worth updating too.

The existing tests already cover the behaviour after renaming their references:
- the stage timer starts at `plantTimes[0] / 4 - 1`;
- the score equals `harvestYields[0]` in that setup;
- the pet's energy reloads to `countdownTimes[0]`.

No new test is needed, since behaviour doesn't change.